The native ad listener is written against types and methods whose names are unclear: its base class, the error type, the callback fields and the four overridden event methods all use short opaque names. Nobody can tell which method handles failure, impression, load or click without reading the doc comments. It should instead extend the ad SDK's public listener, take the standard Kotlin function types for its callbacks, and override the SDK's named event methods. Its behaviour must not change. This matters because the other ad listeners are moving the same way, and this one should match them.

Right now NativeAdListener extends c_2 and overrides four methods, b, g, h and y. The doc comments say they are the failure, show, load and click events. b takes an error of type k and passes it to listener.h. The other three call b() on their optional callback, and then each one logs an analytics event picked by adType. The fields use the unclear types l_2 and a_2. The logic is fine. The problem is that nothing in the signatures says which SDK event fires which method, so it is easy to wire or change the wrong one.

I plan to make the class extend AdListener from the Google ads package. The methods become onAdFailedToLoad(LoadAdError), onAdImpression, onAdLoaded and onAdClicked, following the mapping the comments already give. The listener field becomes Function1, and the three callbacks become Function0, called through invoke(). I am choosing the public SDK and Kotlin types rather than keeping the short names behind wrapper aliases, because the other listeners are being moved onto AdListener and Function1 in the same way. SettingBannerAdListener and SplashBannerAdListener now extend AdListener, and AppOpenLoadCallback extends the SDK's AppOpenAdLoadCallback and takes a Function1, so one vocabulary across the ad code is the point.

The behaviour has to stay exactly the same. Each callback is still null-checked and still runs before its "_failed", "_show", "_load" or "_click" event is logged. A null adType, or a type not named in a chain, still logs nothing. The error object goes to listener unchanged. The adType chains themselves stay as they are. Anywhere that constructs NativeAdListener now has to pass Function1 and Function0 values, so those call sites still need a look. They are probably Kotlin lambdas already, but I should check. I also need to confirm that the overrides really replace the SDK's methods, so the @Override annotations must compile against AdListener.

A test should build the listener with recording callbacks and a chosen adType. It should fire each of the four SDK methods and check that the right callback runs, and that it runs before the matching analytics event. It should check that onAdFailedToLoad passes the same LoadAdError to listener. It should also cover the cases where every callback is null and where adType is null: no exception, and for a null adType, no event logged.